On a freshly initialised database, reading an NP sample file only works because the ReadFileTest setup patches the schema by hand. It nulls several user_establish columns and adds missing columns to user_establish and hukuyaku_sub. A real fresh install gets none of this, so its tables don't match what the application expects. Table creation itself should produce a schema the reader works with. The test should then run against that schema untouched, and it should check that each drug line carries its own quantities.

Right now the test calls InitAllTables, then opens a raw statement marked as an experiment. It nulls generic_other_5, generic_other_6, todouhuken_no, tensuu_no and medical_code in user_establish. It adds for_patient_chn and for_patient_kor to user_establish, and adds generic_info, name_chn, name_kor, sayou_long, tyuui_long and yakka_cd_lower to hukuyaku_sub. That hack tells me the created tables lack columns the entities probably map. It also suggests some user_establish columns end up with unwanted values on creation, perhaps because of column order or positional defaults; that needs a look.

The fix belongs in the table-creation code, not the test. CreateUserEstablish should move todouhuken_no, tensuu_no and medical_code up beside the other settings and declare for_patient_chn and for_patient_kor directly. The hukuyaku_sub creation probably needs the six missing columns the same way. I also need to check whether existing installs get a migration path for these columns. Keeping ALTERs in a test would hide any future drift between schema and entities.

Once the schema is correct, the raw statement block goes away entirely. The current assertions are weak. They check each SUB prefix separately, then look for ",2,14" followed by a line break anywhere in the log. That passes even if the quantities attach to the wrong drug. I'll use one multiline regex per drug instead. SUB=1 (テストメトホル錠) must end in ",2,14" and SUB=2 (テストアムロカプセル) in ",1,7". Each name may have a trailing suffix without a comma or newline, and \R accepts both line-ending styles.